The error dispatch for RegisterSchemaVersion casts every specific exception to GlueException even though the cast is redundant. The compiler flags these as useless casts, which adds warning noise and hides real problems in the Glue client code. We want this dispatch to compile cleanly, with no change in which exception is thrown or what it carries.

Today `throwRegisterSchemaVersionError` switches on `errorDetails.code`. It calls the deserializer for ConcurrentModificationException, EntityNotFoundException, InternalServiceException, InvalidInputException, ResourceNumberLimitExceededException or AccessDeniedException, and forces each result to GlueException with an explicit `as`. The `else` branch already builds a plain `GlueException(errorDetails.message)`. The deserializers probably return their concrete exception types, each a subclass of GlueException, so the casts add nothing. Dropping them still leaves `ex` inferred as GlueException, the common supertype of all the branches. That matters because the code after the `when` attaches metadata to `ex` on every branch, including the fallback. I still need to check each deserializer's declared return type. If one were typed wider, dropping its cast would widen `ex` and break the metadata step instead of giving a clean compile.

I prefer this to adding an explicit type annotation on `ex`. It keeps the branches uniform and lets the compiler confirm the subtype relation. The same kind of cleanup is going into nearby files: a non-null assertion after a null check, a `var` that is never reassigned, and a local rename. So this is part of a wider warning sweep, not a behaviour change. A test should confirm that each known code still yields its specific exception type with metadata attached, and that an unknown code still yields a plain GlueException carrying the server message.